The Gsp26Next screen reads the OFC value from its incoming intent and shows it, but when the user moves on to Gsvia, OFC is dropped. Gsvia therefore never receives it. OFC should travel forward with the other values so the next screen has the complete set.

Right now onCreate reads "OFC" into ofcValue with i.getStringExtra and shows it in the editText1058 view. The click handler that builds the Gsvia intent is different. It puts IDV, DODP, BP, GEO, IMT, TOT_OD, NCB and the others, but it never puts OFC. The existing comment even records this gap. Since everything is passed forward as extras, Gsvia probably gets null for OFC.

The fix is to put ofcValue under the same "OFC" key, right next to GEO, so it matches the key read in onCreate. It should be the received value, the same as the other extras, and not re-read from the field. The other Gsp26Next variants have the same gap, so each one needs the same change. This comment also goes, because it would no longer be true. A test should start the activity with an OFC extra, click next, and check that the Gsvia intent carries the same OFC string. I'll also need to check how Gsvia reads and uses it.